The binding for the name-change fragment matches and notifies its navigator variable by the hard-coded id 11. If the generated variable ids shift, setVariable and change notifications silently break. The binding should use the shared generated id for navigator instead of the literal.

Today setVariable in FragmentNameChangeBindingImpl compares variableId against the literal 11. It calls setNavigator with the cast RequestNameChangeNavigator on a match and returns false for any other id. setNavigator also ends with notifyPropertyChanged(11). That literal only holds while navigator happens to get id 11 in the generated BR table. Adding or renaming a binding variable anywhere in the module can renumber the table. After that, setVariable would quietly reject the navigator or accept the wrong variable, and listeners would hear the wrong property. The same pattern exists in the sibling bindings: the login binding uses 11 and 14 and compares field ids to 0, and the load-detail binding uses 7 and 11. So I am replacing the literals everywhere, not patching this file alone.

I am referencing BR.navigator from com.raldarel.BR and importing it next to the existing R import. A local constant would still go stale. This file's R comes from com.raldarel.bsesapp while BR comes from com.raldarel, so I should check that that BR class really declares navigator. The dirty-flag bit and the false return for unknown ids stay as they are, and the comment no longer names the number. A test should check two things. First, setVariable(BR.navigator, navigator) returns true and stores the navigator. Second, an unrelated id returns false and notifyPropertyChanged fires with BR.navigator.